The barcode reader mapper has four near-identical hand-written loops: one each for colours, sizes and plds, plus one in `convertList`. Each one allocates a list, converts every element and returns it, and three of them also return null when the input is null. This duplication makes the class longer than it needs to be and invites drift between the copies. Please collapse the repetition so that every list conversion goes through one shared behaviour. Observable results must stay exactly the same, including element order and a null input list still producing null.

Right now `BarcodeReaderMapper.convert` builds the business model from a `TaltaVia` and delegates the three list fields to the private methods `colors`, `sizes` and `plds`. Each of these checks for null and returns null if so. Otherwise it allocates an `ArrayList` sized to the input, calls the matching `itemMapper` method (`toColor`, `toSize`, `toPld`) on every element and returns the list. `convertList` repeats the same loop with `convert` as the element function, but without the null guard. The three helpers exist only to carry their element and result types, which is also why the file imports `ProductColor`, `ProductSize`, `ProductPld` and their model counterparts.

My plan is a single private static generic helper that takes a `List<? extends F>` and a `Function<F, T>`. It returns null for a null list and otherwise returns a new list holding each converted element in order. Call sites then pass `itemMapper::toColor`, `itemMapper::toSize`, `itemMapper::toPld` and `this::convert`. I'm choosing a plain loop over a stream because it keeps the presized `ArrayList` and the exact current result type, and it reads the same as what is there today. Streams would also add nothing here. The wildcard on the input matters because `convertList` receives `List<? extends TaltaVia>`. Once the helpers are gone, the six product entity and model imports become unused and should go, and `java.util.function.Function` comes in.

There is one behavioural nuance to state honestly. `convertList` currently has no null check, so a null argument throws `NullPointerException` on `from.size()`. Routed through the shared helper, a null argument now returns null instead. I think that is acceptable and consistent, but any caller relying on the exception would probably need a look. Elements that are null inside a list are still passed straight to the converter, the same as before. Whatever the `itemMapper` methods do with null stays unchanged.

Tests should pin down three things. First, a `TaltaVia` with null colours, sizes and plds maps to null lists, not empty ones. Second, populated lists keep their order and size. Third, `convertList` over several entries returns the converted models in order. An empty input list should produce an empty, non-null list.